The audio upload callback and the file upload task no longer build against the listen-speak activity. They call upload and retry methods by names the activity does not declare, and they need activity members that are private. Chunked answer-audio uploads, with retries, must keep working.

Today AudioUploadCallback calls activity.uploadAudioFile on success and activity.retryUploadingAudioFile on failure. The activity's chunked upload is uploadAudioStream, which reads at most 512000 bytes per pass. Its sender is postAudioChunk, which builds a new AudioUploadCallback for each chunk. Both are private, as are helpers like showQuestion, setAnswerText and finishRecording. Since the callback and AudioFileUploadTask are separate classes, they cannot reach those members, so the build breaks. I am pointing the callers at the real names instead of adding wrapper aliases in the activity, because an alias would leave two names for one operation.

The other part is widening those members to package-private. That is the smallest visibility that works for classes in the same package, and it avoids making them public. The behaviour must stay the same. On success, uploadType goes up and the next chunk is read from the same stream. On failure, the same buffer is re-sent while pendingCount <= 3, and after that skipUpload is set. A test should pin down the re-send of the identical bytes and the stop after retries run out.